The download host screen requires every tab to be a specific list-fragment base class. That stops tabs built on other fragment types, such as a BT download tab with a different layout, from being hosted. The host should accept any fragment that plays the pager-tab role.

FragmentDownloadHost fills pagerFragments in its setup by declaring a local pagerList typed as PagerListFragment. It assigns FragmentDownloadAria, sets its pagerTag from R.string.download_title_1 with -1, adds it, then reassigns the same variable to FragmentDownloadBt. Because the variable is the concrete class, every tab has to extend PagerListFragment. The host only uses pagerTag here, so the type it really needs is the pager-fragment contract, IPagerFragment, and not the list base class.

I will retype the local variable to IPagerFragment and swap the import. The alternative is to keep the concrete type and force FragmentDownloadBt to inherit list behaviour it may not need. That couples the host to one implementation. Other things still need a check. The element type of pagerFragments in PagerHostFragment must accept IPagerFragment. Both FragmentDownloadAria and FragmentDownloadBt must implement it, and pagerTag must be a mutable property on the interface. A test should pin down that both tabs are added in order, with their tags set.